The premium screen and several other Compose screens refer to core UI types by short, unclear names such as `c0.m_2`, `c0.j_2`, `c0.b_2`, `C0.g` and `C0.f_2`. In practice these are the modifier, the modifier companion, the alignment constants and the layout-node factory and setters. Anyone reading or changing the layout code has to work out what each one means. I want every such reference to use the ordinary, readable Compose type names across all affected screens. This should make the layout code easy to follow and maintain, and what the screens draw or do must not change.

The content lambda of `PremiumScreenContent` builds a column with a background image. Inside it sit a header, a box holding a column of buttons in two rows plus a mascot image, and either a timer or a banner ad. Each layout node follows the same sequence. It materializes a modifier, creates or reuses the node through a factory depending on `composer.S`, then applies the measure policy, locals, composite key, attach hook and modifier through setters. Many variables in that code are typed with names whose meaning is unclear. The modifier is `c0.m_2`, its companion is `c0.j_2`, the alignments are `c0.c_2` and `c0.d_2` drawn from `c0.b_2`, the factory is `C0.A_2` and the setters are `C0.f_2` and `C0.e` from `C0.g`. The inline comments already explain roles such as "policy, locals, key, attach and modifier", but the types don't back them up.

What I want is for each of these to read as the concept it is. That means `androidx.compose.ui.Modifier` and `Modifier.Companion`, and `androidx.compose.ui.Alignment` with its `Horizontal` and `Vertical` types. The node pieces become `androidx.compose.ui.node.ComposeUiNode` for the companion holding the factory and setters, with `node.NodeFactory`, `node.NodeSetter` and `node.NodeInit` as their types. The private `columnModifier` helper takes and returns a `Modifier`. The banner call currently casts to `ui.UiModifier`; it should cast to `androidx.compose.ui.Modifier`, which is what the value is. The comment about the mascot's alignment mentions `c0.b_2.m` and needs the same treatment, or it points at a name that no longer means anything.

I'm keeping the fully qualified style instead of adding imports. The file already writes things like `androidx.compose.ui.draw.DrawModifiers.f` and `androidx.compose.foundation.ImageCanvasAndModifiers.b` inline, and imports would mix two conventions in one method. I'm also leaving the member names on these types alone for now: `a_3`, `e_2`, `b`, `v`, `w`, `t`, `k`, `m`. Their meaning is partly clear from context, but renaming members is a larger, riskier step than fixing the declared types. The same goes for the `y.*` helpers like `y.Y_2`, `y.t_2` and `y.i`. They stay as they are in this pass.

This is a rename, so every call keeps its arguments, order and flags. That covers the `RuntimeHelpers.B`/`t`/`x` sequence, the `composer.W` group keys and the `composer.p(true)` closes. Nothing about slot layout or group structure may shift, or recomposition would misbehave. The risky spots are where a type reaches outside this file. `AdBanner.showBannerAd` must accept the modifier type I cast to, so I still need to check its signature. `ComposeScreens.materializeModifier` must return `androidx.compose.ui.Modifier`. The same renames have to land consistently in the other screens that repeat this pattern, including `QuestionCardKt`, `AchievementsKt` and `LessonScreen`. `AchievementsKt` also builds `new c0.p_2(zIndex)`, which is a z-index element and should become `ZIndexElement`. A half-done rename would leave one type living under two names and fail to compile.

Other files also use these types and are part of the same sweep. I'll search the project for any remaining `c0.` and `C0.` type references so no caller is left on the old names. I also need to confirm the renamed declarations themselves exist where these references expect them.

The first check is that the project compiles with no leftover references. Beyond that, a screenshot or UI test of the premium screen should pin down that nothing moves. The header sits with 80 above and 40 below, the buttons are 8 apart with 16 side padding, the mascot is 90 high and raised 50, and either the timer or the 50-high banner shows depending on `showTimer`. Tapping restore, purchase and review should still reach their callbacks.